The battery stats code calls helpers with meaningless names, like z_2.k0 for building the set of charge-limit modes and m_2.M0 inside median. Nobody can tell what they do without digging. These should become the standard Kotlin collection calls they stand for, with no change in behaviour, so the code reads plainly and matches the rest of the project.

ChargeStats builds chargeLimitModes by passing an array of LIMITED, ADAPTIVE and LONG_LIFE to z_2.k0. Its median passes the input to m_2.M0, then reads the middle element, or averages the two middle ones for an even count. Neither helper name says what it does. You have to infer from the way median indexes the result that M0 returns a sorted copy, and that k0 turns an array into a read-only set. Other files use the same two helpers the same way, including TrendAnalysis's median and BACKGROUND_TYPES and ThermalParser's THROTTLING_STATUSES. So I map them the same way everywhere: k0 becomes SetsKt.setOf and M0 becomes CollectionsKt.sorted, with the imports swapped to match. I'm not writing local wrappers, because that would just move the obscurity somewhere else.

This step is only a rename, so median keeps its current behaviour: it still has no guard for an empty list. A test should check three things. chargeLimitModes contains exactly the three modes. Median of five unsorted values returns the middle value after sorting. Median of four values averages the sorted elements at indexes 1 and 2. Together these confirm the replacement calls sort and build sets the same way the old helpers did.